The cash document code still depends on a small in-house collections helper that the rest of the app is moving off in favour of Guava. This class needs to use Guava's set utilities instead, while still building correctly. It must also keep storing the rounded grand total in "cena_celkem" with the same value, but as the field's proper numeric type.

Right now the class imports Sets from the collections package. At the two places where rows and the header get confirmed, it calls Sets.newHashSet(1) to get a HashSet<String> that then receives "stav". If I only swap the import to Guava's Sets, that call would not mean the same thing. Guava's newHashSet with an argument is varargs of elements, so it would try to build a set containing the integer 1, and that would not compile as HashSet<String>. The call that matches the intent, an empty set sized for one element, is newHashSetWithExpectedSize(1). The "stav" key and the confirmation logic stay exactly as they are.

In the total calculation, the two-step rounding (first to cents, then to whole units, so 99.499 becomes 100) stays the same. The result, though, is written with setLong. I want the value stored through setDouble instead, probably because "cena_celkem" is a floating column and the record should keep a consistent type. The long result widens to a double, so the number itself does not change.

A test should check that 99.499 still stores 100 in cena_celkem, and that the row and header states end up confirmed or set to 2 as before.